The animation presets in the `app.cover` package sit in a class named `AccentPalette`, as if it held theme colours. It actually supplies animation specs and easings for page, navigation and settings transitions. Anyone reading a transition reads `AccentPalette.makePinkColor()` passed to `slideInHorizontally` and has to dig to learn it is motion, not colour. Please give that holder a name that says it holds motion presets, and update every place that uses it. No transition should look or time differently afterwards. This is a clarity fix only.

Today `PageTransitionLambda` builds its `AnimatedContent` transforms from `AccentPalette`. There are three branches. Opening is when the initial state is null and the target is not. Closing is when the initial state is non-null and the target is null. Everything else takes a plain fade. In the opening and closing branches, `AccentPalette.makePinkColor()` is the animation spec handed to `slideInHorizontally` and `slideOutHorizontally`. The fades use `tween(220, …, MotionSpecs.enterEasing)` and `tween(180, …, MotionSpecs.exitEasing)`. Other callers use the same holder the same way. `SettingsToggleCallbacks` and `TransitionSpecLambda` pass `AccentPalette.greenDeep` and `violetGlow` as tween easings, and `SettingsToggleCallbacks` passes `tweenSpec()` to scale and slide. `NavigationLambda` uses `makePinkColor()` and `makeMagentaColor()` as slide and scale specs. So the class is a motion preset holder, and the palette name misleads.

The fix is to rename the class to `MotionPresets` in the same package and point every import and qualified reference at it. I considered folding these members into `app.cover.MotionSpecs`, since that class already sits beside it and holds `enterEasing`, `exitEasing` and `scaleSpec()`. Merging would mean checking for member name clashes and deciding which class owns what. That is a larger, riskier change than a rename. A separate, honestly named class keeps this step purely mechanical, and a merge can come later if it still makes sense.

I am deliberately leaving the member names alone for now. `makePinkColor`, `makeMagentaColor`, `greenDeep` and `violetGlow` are still colour-flavoured. Renaming them would touch every call expression, not just the class qualifier. Doing both at once makes the change harder to check. The same goes for `PlaylistDialogLambdas.colorLerpA`/`colorLerpB`/`colorLerpDefault` passed to `SizeTransform`. They are probably misnamed too, but they are outside this class.

Every caller has to move together, or the build breaks. That covers this file, `SettingsToggleCallbacks`, `NavigationLambda`, `TransitionSpecLambda`, and any other references elsewhere. Afterwards I will search the project for any leftover `AccentPalette` text, including fully qualified uses and any reflective or string lookups. Behaviour should stay the same by construction. The branch conditions, the 220/180 durations, the zero delays, the 0.0f z-index argument, the clip flag `false` and the trailing mask values all stay as they are. Only the owner class of the spec objects changes.

For tests, a compile of the whole project is the main guard against a missed reference. Beyond that, a test could pin the transition shape. For each of the three state pairs (null to value, value to null, value to value) it would check that `PageTransitionLambda` returns a transform with the expected enter and exit durations. It would also check that the specs it uses are the same instances `MotionPresets` exposes. That way, a later rename of members cannot silently swap one preset for another.